The photo picker misbehaves in several ways when SNS sources and the local gallery are mixed. Restoring earlier selections can match photos against the wrong SNS account. Removing a photo can leave duplicate entries behind. Header positions can be lost in large galleries. Some gallery photos show up with zero size. Instagram lists stop early and produce growing, wrong ids for album children. When a download fails, the screen closes anyway with an incomplete result. I want selections, sizes and lists to be correct. On a failed download the user should be told and kept on the screen so they can retry.

Several separate bugs sit in this activity, so I'm fixing them together. The most direct one is in the selection restore loop. It iterates up to the size of `PhotoImageContents.SNS.elementAt(item.Type).SNSFiles`, but it reads entries from `elementAt(m_nFromSNS)`. That means a saved Kakao selection can be compared against the Google list, or the loop can run past the end of a shorter list. Both the lookup and the fetch should use `item.Type`. When no SNS file matches, `_fileSns` stays null and the code falls through to read its width and height. I will skip the item in that case rather than guess.

The header lookup compares `m_arrFileIndexs.get(nImageIndex) == item.getData()`, and both sides are boxed `Integer`s. Reference equality only holds by accident for small cached values. With a big gallery the match quietly fails and `nHeaderPos` is never set. Switching to `equals` fixes this without changing any types. In the deselect path, `getContains` finds one matching `SelThumb` and removes only that one. If the same photo ended up in `selectedThumbIds` more than once, leftovers remain and the photo still counts as selected. I'll keep looking up and removing until nothing matches, resetting the flags each time.

For loading the grid, the gallery branch calls `checkAllSelected` while it builds headers, but the last header never gets that final check after the loop ends. I'll call it once for `nHeaderIndex` when it isn't -1. The SNS branch never clears its first-load flags, so the first-load handling probably repeats on every refresh. I'll clear `isFirstKakaoLoad`, `isFirstGoogleLoad`, `isFirstFacebookLoad` or `isFirstInstagramLoad` depending on `m_nFromSNS`. When I build selection items from `galleryFiles`, some entries still have a zero `m_nWidth` or `m_nHeight`, probably because the media scan never filled them in. I'll fill them lazily with `setImageSizeFromFile` and also set `m_strPhotoDate`, because the date is probably missing for the same reason.

`DownloadImage` currently only notes a shortfall when `success` is below `filePath.size()` and still returns RESULT_OK. The caller then gets paths that don't exist on disk. I'll show a toast and return before building the result Intent, so the screen stays open. The selection write-back happens before that check, so the user's choices survive for a retry. The class comment needs updating to match.

In the Instagram reader, a duplicate id or URL triggers `break`, which drops the rest of the page. Because `readMoreInstagramImages` walks pages from the start again, a single repeat can hide every new item after it. Changing these to `continue` keeps reading the page, and the same applies inside the carousel-children loop. That loop also reassigns `strAlbumID` on every image child, so ids pile up as "_0_1_2". I'll append the suffix without changing the base. When JSON parsing fails, `instagramStatus` should be set to false so the failure is visible, rather than the catch silently doing nothing.

Tests should cover these cases. Restoring a selection whose `Type` differs from the current `m_nFromSNS` should mark the right file and should skip ids that no longer match. Header lookup should work for file indexes above 127. Deselecting a photo stored twice should remove both entries. A partial download should keep the activity open with a toast. An Instagram carousel should produce ids of the form album plus a single suffix. A page with a repeated item in the middle should still collect the items after it.